When a fault report's voice recording can't be opened by the player (for example a bad or missing file URL), tapping the play button on the malfunction detail page leaves things broken: the failure is only logged, preparation still runs, and the button doesn't come back as "Tap to listen". The detail page should stay up, with the play button enabled and labelled "Tap to listen", so the user can try again. A regression test covering this is wanted.

In the detail presenter, setDataSource is wrapped in catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one just prints the stack trace, and then prepareAsync is called anyway on a player that never accepted a source. That leaves the player in an error state, and nothing ever calls setPlayBtnUi(true, ...) again. On failure I want one helper that logs, resets the player back to idle so the next setDataSource is accepted, and re-enables the button with the tap_to_listen string. Each catch then returns so prepareAsync is skipped. I could have let prepareAsync fail and handled it in an error listener, but deciding at the point of failure is simpler and keeps the player in a known state. I also move the isViewAttached check in onCompletion below stop and reset, so the player is cleaned up even after the view detaches. The teardown where the subscription is unsubscribed should also release the player and null it, so the next prepareMedia builds a fresh one.

For the test, I insert a ReportRepair record with MalfunctionId 903 and a MalfunctionVoice entry pointing at "files/none.amr". I start MalfunctionActivity and show MalfunctionDetailFragment for "903", then wait for "Tap drips". Then I click VoiceBtn_repair_request_fragment_detail, settle, and assert the button is enabled and reads "Tap to listen". That pins down both the re-enable and the label. The test needs imports for JsonArray and the fragment.